The compensation-loading step in the schedule-vacation single-document store no longer matches the store's current API. It builds CompensationCategories with old field names (title, countOfDays, complete), builds the ShowCategories label with old parameter names (currentChainId, lastDaysOfYear, items, update), and calls the executor's old publish/dispatch entry points. All of these have been renamed across the store. This file needs to compile against the new names again. Loading from cache and loading from the API must still produce the same category list as before.

Right now loadCompensation has two paths. If a stored compensation list exists, it maps each compensation type into a CompensationCategories with the id, the description, the day count as a float and a false flag, then publishes ShowCategories and returns. If nothing is stored, it calls repository.requestListCompensations. It dispatches CompensationCategoriesAvailable with the raw response, maps the response the same way, logs errors through Timber, and publishes ShowCategories in collect. The two mappings must stay identical so that cached and fetched categories look the same.

The executor, ExecutorImpl, now exposes its helpers as publishLabel and dispatchMessage. Other collectors and error handlers in this store are moving to those names in the same way. CompensationCategories now takes name, count and isChecked. ShowCategories now takes chainId, date, list and enabled. So this is a mechanical rename. I'll change both mapping sites together, so the "look the same" guarantee holds, and update the comment that mentions the flag by name. I won't merge the two mappings into a shared helper here. That is a separate refactor and would blur a rename-only change. The data classes themselves are probably renamed in files I'm not touching here, and I'll check that the call sites elsewhere follow.

Behaviour must not move. The cached path still returns early. The flag stays false on both paths. enabled stays true. chainId and lastDaysOfYear are passed through unchanged. The message is still dispatched before the mapping. A test should feed a stored list and, separately, a mocked repository response. It should then assert that each path publishes exactly one ShowCategories with the expected chainId, date, enabled=true, and items with the right name and count and isChecked=false. It should also check that the API path dispatches CompensationCategoriesAvailable.